The native audio reader no longer fits the rest of the audio code. It still relies on a sample/time helper, a time-conversion helper, an array-clearing extension and a lazy-initialisation helper that the neighbouring player code has moved away from. Its PCM cache is also created without saying which source it belongs to. The reader should work with the same helpers as the player and with the current cache. It must keep the same behaviour: seeking lands on the right sample, and a failed or skipped read hands back silence while the position still moves forward.

Today the reader imports StreamConfig from media, converts nanoseconds to microseconds through TimeUtils.convert, empties buffers with an imported clear() extension, and builds its cache with lazily { PcmCache() }. The player next to it already uses audio.StreamConfig. It is dropping the clear() import and zeroing its buffer with fill(0). So the reader is the odd one out. I want it on the same footing, using only standard library and JDK pieces where they do the job: Kotlin's own lazy, ShortArray.fill(0), and TimeUnit.MICROSECONDS.convert(value, TimeUnit.NANOSECONDS) for the seek.

The seek path has to keep its meaning. It turns a sample offset into nanoseconds with StreamConfig.samplesToNanos and the sample rate, converts that to microseconds, and clamps at 0 before calling decoder.seekTo under decoderLock. TimeUnit.convert truncates toward zero and saturates on overflow. I should check that the helper it replaces did not round differently. A one-microsecond shift could move the decoder to a neighbouring sample. On the read side there are two paths: the exception path and the branch where nothing is decoded. Both must still zero the whole buffer and return offset + size. The comment promises the caller silence plus an advanced position.

The cache now takes source.uri.toString(). The PcmCache constructor probably expects an identifier tied to the source. I need to look at what it does with that key and whether two readers on the same URI may share state. A test should check three things. First, seeking to a known sample offset at a given rate gives the expected microsecond value and never a negative one. Second, a forced decoder failure leaves an all-zero buffer and returns offset + size. Third, the cache is created lazily and only once per reader.